When a program file is uploaded, it is saved under the configured folder using the name the client sends. If that name includes directory parts, the file ends up somewhere other than the folder. Uploads should always land directly inside the configured folder.

Right now both branches build the output path by concatenating aField.getValue() with media.getName(). The binary branch opens a FileOutputStream and the text branch opens a FileWriter. The name comes from the client and is not reduced at all. Some browsers send a full local path, and a name can also contain relative segments or subfolders. In those cases the write goes outside the intended folder or fails. I want to keep only the final name component. Wrapping the name in new File(...).getName() does that in both places with the least disruption. It is simpler than parsing separators by hand or comparing canonical paths.

There are edge cases to think about. File.getName splits only on the server's separator, so a Windows-style backslash name probably survives intact on a Unix host and still needs a look. A name that is just a separator becomes empty, which would write to the folder value itself. Both branches still join the folder and the name by plain concatenation with no separator, so whether the configured value ends with one is unchanged. A test should upload "a/b/prog.txt" through both the binary and text paths and check that only prog.txt appears directly in the folder.